The coupon payment button on the programs screen builds its checkout intents from `programs.activity`, which probably no longer matches the screen's host-activity reference, so the subscription checkout may not open or the code may not build. Both routes, with the trial box checked and without it, should open RazorSubscriptionActivity from the screen's hosting activity, exactly as before.

Right now CouponPaymentClickListener creates two intents for RazorSubscriptionActivity, one when `checkTrial` is checked and one on the regular path, and both pass `programs.activity` as the context. The programs screen probably exposes its host as `hostActivity` now, the same name OrderHistoryCallback uses with `instance.hostActivity`, so `activity` is likely stale. I'll point both intents at `programs.hostActivity`. I could add an `activity` alias on the screen instead, but that leaves two names for the same object, and the next rename would miss one of them.

Only the context argument changes. The extras stay the same: total payment, plan id (passed as-is on the trial path and through String.valueOf on the other), and period. The tax text handling, which drops the first and last character, also stays. The other callbacks are renaming their own host references in various directions, so I still need to check the rest of this file for other `programs.activity` uses, such as the coupon dialog's builder. A test should click the button once with the trial box checked and once without, and check that each click launches RazorSubscriptionActivity with the same extras as before.